When a homework reminder notification shows both the Snooze and Complete actions, one of them can silently take on the other's extras. Both pending broadcasts take their request code from the current time in milliseconds, so when both are built in the same millisecond they collide. Then tapping one button can do the other's job. Each action needs its own intent every time.

In AlarmReceiver, each action's PendingIntent.getBroadcast call takes its request code from System.currentTimeMillis() masked with 0xfffffff. Snooze carries a "delay" extra. Complete carries "notification_id", "isQuickComplete" and "hwk_due". The comment above the Snooze intent already says that two intents created in the same millisecond share one code. Building the notification is quick, so the two calls very likely land in the same millisecond. If the two intents also compare as equal under the system's matching, they resolve to one PendingIntent, and one button runs with the other's extras. That still needs a look: getBroadcast matches on the request code plus the intent's action, data, type, class and categories, not its extras. Either way, distinct codes remove the doubt.

The smallest fix is to offset the Complete code by one. The masked value is at most 0xfffffff, so adding one cannot overflow an int. The two codes then differ whenever both are built in the same millisecond. There is a catch: if the clock ticks between the two calls, Complete's value plus one equals the next millisecond's value, so a Complete code could match a later Snooze code. Within one notification, though, Complete is built after Snooze, so its time is never earlier, and offset by one it is greater than Snooze's code unless the masked value wraps to zero between the two calls. I update the comment to match. A test should build a notification whose preferences enable both actions and check that tapping each one delivers its own extras.